Several shared APIs used by the subscription and pricing code have renamed their parameters to more generic names, and callers that pass named arguments no longer compile. This affects the payment date formatter, tier description strings and the price formatter in the tiered pricing service, as well as the logo and spannable-text helpers elsewhere. The call sites need updating to the current parameter names so the module builds again, with no change in behaviour.

TieredPricingService calls paymentFormatterApi.formatWeeklyPlanWithExpireDatePlaceholders with offerExpiryDate, tierStringsApi.getTierAdditionalDescription with mntEntitlementId, and priceFormatterApi.format with currency. These names no longer match the API declarations, which now use date, entitlementSetId and currencyCode. Because the calls use named arguments, the mismatch is a compile error rather than a silent shift. The values passed stay the same: selectedOffer.renewalDate for both the ONETIME and WEEKLY branches, selectedOffer.entitlementSetId, and selectedOffer.offer.currency for the zero-amount initial price. So the fix is only to rename the argument labels.

I could drop the labels and pass positionally, but the named form guards against swapping arguments if the signatures are reordered later, so I keep it. The same renames reach other callers too: UpgradePlanPresenter's getLogoSets call now takes width, height and typeId, and GetFeaturesDescription's getTypefaceSpannable takes text and textToSpan. I should still search for any remaining callers of these APIs that use the old names. I need no new tests, since nothing changes at runtime. The existing tests covering the ONETIME and WEEKLY expiry labels, the tier description and the initial amount for free trials should still pass and confirm that the same values reach each parameter.